When a third-party app asks for an authorization code, the request the server gets carries only the app id. Nothing ties it to the calling package or its signature hash, even though both are handed in. The code should be bound to the app that asked for it.

Today requestAuthCode takes appId, packName and md5, but it passes only appId to buildSignedParams. So the two other arguments are dropped. The signed map holds the session id, the timestamp and the app id, plus any other entries set above that. It is sorted by the TreeMap, turned into a string by Util.getSortedParamStr, signed by Account.getSign, and then gets the sign itself. Because the package name and hash never reach the map, the server cannot check which package the code was issued for.

I could append them to the post data after signing, but then they would travel unsigned. Putting them into the sorted map before the signing string is built makes them part of what the sign covers. The TreeMap keeps the key order stable, so adding two keys does not upset it. This needs two extra parameters on buildSignedParams. It also needs key constants for package name and package hash in AuthCodeRequestKeys, which I still have to add or confirm. Since the method is protected, any subclass that overrides it has to be checked. A null package name or hash would also go into the map, and how getSortedParamStr handles null values needs a look. The test answers the auth-code endpoint, calls requestAuthCode with a package name and hash, and asserts the returned code. It also asserts that the request body contains package_name and package_hash with the values passed in.